When a library item is deleted or moved, the delete job has to record the book's new file path. There is no way today to change just that one column. It should be possible to update only the path, without touching the book's other stored fields, and open screens observing books should still refresh.

This file holds hand-written extensions on BookDaos that run their own statements. Writes go through RoomDatabase.write, which calls CoroutinesRoom.execute with the in-transaction flag and wraps the block in runInTransaction, as Room's generated DAOs do, so observed queries get invalidated. ItemDeleteJob needs to store a book's file path. Loading the entity and writing the whole row back would risk overwriting fields that changed in the meantime, such as recall data or series. So I want a suspend updateFilePath(filePath, id) that runs a single UPDATE books SET filePath = ? WHERE id = ? statement.

I compile the statement inside database.write and close it with use. I bind values in placeholder order with EntityInsertion.bindAll, path first and then id, and call executeUpdateDelete. An unknown id updates zero rows, and I leave that silent. ItemDeleteJob imports the function from app.book.entity. A test should check that only filePath changes while the other columns keep their values, that an observing Flow on books emits after the call, and that a missing id does not throw.